The Robolectric UI tests repeat the same small helpers. Each test class has its own private copy of the TextView text reader and its own "start the app, then open drawer entry N" setup. These copies can drift apart. One shared way to reach a screen and read a label is wanted, so tests stay short and consistent.

Today CalculatorsTest and IntervalTimerTest each define a private static text(activity, id) that casts findViewById to TextView and returns its string. The openIntervalTimer and openMyProfile wrappers do the same thing: call AppDriver.start() and then AppDriver.openFromDrawer with a fixed position. CalculatorsTest and RoutinesTest write those two calls inline instead. AppDriver already holds start, openFromDrawer, settle and screen, so it is the natural home for both pieces.

I'll add a startOn(position) that starts the app and opens that drawer entry, plus a public static text helper, and statically import text where it is used. The per-class helpers and their TextView imports then go away. RoutinesTest's openRoutine still taps a list item and settles after the drawer opens, so it keeps its own body and only swaps its first two lines for startOn(1). The positions used stay as they are: 1, 2, 3 and 4. Behaviour should not change. The existing screen() instanceof assertions still check that several tests land on the right fragment, so no new test is needed.